The live reminder sheet has two faults. If a reminder is saved with both "alarm" and "open app" on, and the user later turns one of them off and saves, reopening the sheet still shows that option on. The sheet should drop it. Also, if the sheet is open when the live detail screen is recreated (rotation or process restore), the system rebuilds the sheet without its live or listener. It should close cleanly, and tapping the bell should open a working sheet again. Both faults need regression tests.

In ReminderBottomSheet the save path cancels both alarms through InternalAlarmManager and removes the stored reminder from PrefManager. It then schedules only what is checked. It never clears the alarm and open values on the reminderItem it holds. So when only one switch stays on, the in-memory item probably still carries the other. When the sheet reopens, it shows the dropped option as still set. The fix is to reset reminderItem's alarm and open to 0 right after cancelling. The checked branches then set back only what the user kept.

The recreation fault is different. The system rebuilds a shown DialogFragment through its no-argument constructor, so reminderItem and listener are null. Persisting the live across the restore would mean making it parcelable and rewiring the listener from the activity. Neither is needed, because the bell reopens the sheet on demand. I plan to add an explicit empty constructor. In onCreate, when reminderItem is null, I call setShowsDialog(false) and dismiss(), so no dialog tries to render with missing state.

For the tests, remind() currently opens the activity, taps the bell and fetches the sheet in one step. I want to split that into live(id, title), which starts NaghareDetailActivity and waits for the title, and a static sheet(detail), which taps the bell, settles and returns the ReminderBottomSheet's dialog by tag. remind() then composes the two, and the new tests reuse the pieces. I'll also need the assertTrue and assertFalse imports and the custom Switch widget.

The first test saves live 404 with hours "2", minutes "30" and open true. It then calls remind again with empty hours and minutes and open false. Its hours branch taps the alarm row, and that should toggle the alarm off. The open switch is probably left alone. On reopening, alarm must be unchecked and open_app still checked. This pins down that unchecking drops only that option. The second test opens the sheet, recreates the activity through controllers.get(0), and waits for the title. It asserts that no fragment with the sheet's tag remains, and that sheet(again) opens a showing dialog. That covers both halves: the stale sheet is gone and the bell still works.

The same recreation problem probably affects the comments sheet, so a matching test in CommentsTest belongs with this work. Whatever makes ShowCommentsBottomSheet close on recreation still needs a look. One edge case: the dismiss in onCreate runs before any view exists. I need to confirm it doesn't leave a half-attached fragment behind. The null-tag assertion should catch that if it does.